ErrorInterceptor in network/utils is supposed to retry a failing call a given number of times. Today its end result is not well defined. When every try gets an error status, the caller should receive the last error answer as a normal response, with its status and a readable body. When every try fails at the network level, the caller should get that last network error, such as a connection refusal. It should not get a missing response or some other failure. Callers rely on this outcome to show errors and decide what to do next.

The existing tests here cover two rules. An HTTP 429 fails at once with TooManyRequestsException, and an offline device fails with NoConnectivityException before anything is sent. ErrorInterceptor sits next to these rules and retries a call. I need to check what it hands back once the tries run out. Probably it either loses the last answer, because it closes it or drops it while looping, or it ends with something other than the last exception when every try throws.

The contract I want is simple. Each retry closes the response it is discarding so connections are not leaked. The response from the final try is returned untouched and still open, so the caller can read its body. If a try throws an IOException, it is remembered, and when no tries remain that last exception is rethrown as it is, not wrapped. I prefer this to inventing a new exception type. Callers of OkHttp already handle ConnectException and friends, and a custom wrapper would hide the cause. The constructor argument counts retries, so ErrorInterceptor(3) means one first attempt plus three more.

There are edge cases to keep in mind. The status check must treat 500 as an error worth retrying. The body of the final 500 must survive, so I must not consume or close it when deciding to retry. For the network case, the interceptor must not fall through to returning null after the loop, because OkHttp would reject that with its own error.

The tests should pin three things. A local server that always answers 500 with the body "error" must be hit exactly four times with ErrorInterceptor(3). The caller must then see code 500 and be able to read "error". For the network case, I bind a ServerSocket to a free port and close it, so connections are refused. The call must then throw ConnectException, which shows the last network error reaches the caller unchanged.